Every FileDownloader call site has to remember to wrap its URL in the server-setting redirect. A download started without that wrap would quietly skip the configured server. Redirect-to-server rewriting should apply to all file downloads automatically, so individual callers pass plain URLs.

Right now each download site, including AppDownLoadListActivity.startDownload, calls FileDownloader.getImpl().create(ServerSetting.redirect(url)) itself. That spreads the same concern over many classes, and any new caller can forget it. The cleaner fix is to do the rewrite once, where the downloader is configured. In BaseApplication I'll replace FileDownloader.setup with setupOnApplicationOnCreate and supply a connectionCreator that builds a FileDownloadUrlConnection on ServerSetting.redirect(url). After that, every task gets redirected no matter who creates it.

Once that is in place, I remove the explicit redirect and the now-unused ServerSetting import from each caller. Otherwise URLs would be rewritten twice, and I haven't checked that redirect is idempotent. Cookie headers are still added per task and don't change. Some presenters call FileDownloader.setup(context) again before create, and I still need to check whether that undoes the custom connection creator. A test should confirm that a download created with a raw URL connects to the redirected address.